Our custom buttons ignore some colours set in layouts. A literal value such as a hex textColor or background, or a colour that comes from an applied style, is overwritten by the app's default green background and text colour. Only colours given as a resource reference survive. Any textColor or background the layout or its style gives should be kept, with defaults applied only when none is given.

Right now addStyleButton calls attrs.getAttributeResourceValue(ANDROID_SCHEMA, ...) for "textColor" and "background" and treats a result of 0 as "nothing given". That call only looks at the raw layout attributes and only returns an id for resource references. So a literal colour, or anything that arrives through style=, also reads as 0, and the button gets R.color.fond_appli and R.color.fond_boutton_vert anyway. CustomFontTextView and CustomFontEditText have the same flaw and get the same fix.

I resolve both attributes in one pass with getContext().obtainStyledAttributes(attrs, ...) and check hasValue at each index. That covers literals, references and style values. It also sees values the theme sets directly, so a theme-wide textColor probably counts as given, which I accept. obtainStyledAttributes expects the requested array sorted, so I keep textColor before background in ascending attribute order. I recycle the TypedArray once both checks are done. ANDROID_SCHEMA may now be unused, which still needs a look. A test should inflate the button with a hex textColor, with a background supplied through a style, and with neither, and check that defaults apply only in the last case.